Several Robolectric job tests each carry their own copy of the same recursive helper that searches an activity's view tree for the React root view, so they can read its app properties. Keep one shared version that every test uses, so the copies cannot drift apart.

Today PremiumJobTest defines a private `root(view)` that returns the view if it is a ReactRootView, and otherwise walks a ViewGroup's children and returns the first match. `props(activity)` calls it on the decor view and reads `appProperties`. Almost the same walker is pasted into UserProfileJobTest, ChatJobTest, LiveTrackingSettingsJobTest, EditGroupJobTest and TrailDetailsJobTest, where it is a private member function, except in TrailDetailsJobTest, where it is a local function inside a test. Some copies are named `root` and others `rootView`. I want one top-level `rootView` in the `horse.schvung.equilab.reactActivities` package. Placing it above EditGroupJobTest is simplest, and test classes already in that package get it without an import.

In PremiumJobTest I replace the ReactRootView import with an import of `rootView`. I delete the private `root` and point `props` at the shared function. The order of the search stays the same, depth-first, with the first match winning, and null when nothing matches, so the `!!` calls behave exactly as before. I also need to drop imports that no longer get used. The existing tests that read `appProperties` through `props` already cover this, and they should pass unchanged.